The order-details model names the product on an order line and on each offered substitute `item`. That reads oddly, as in `orderItem.item`, and it hides the fact that the value is a product. Rename the property to `product` so screens and mappers using order lines read clearly.

OrderDetailsMapper builds an OrderItem for each product line of a placed order. It builds an OrderItem.OrderItemOption for each substitute. In both places it passes the result of orderDetailsMapper.mapItem(info, missedPromotions = ...) to a parameter called `item`. The model now declares that field as `product: ProductItem` on both OrderItem and its nested OrderItemOption. The mapper's named arguments therefore have to become `product`, or the constructors won't compile.

This is a pure rename. The mapItem call, the quantities, the accepted flag and the substitutes mapping all stay as they are. Other readers of `.item` on these classes, such as UI code, adapters, previews and test fixtures, probably need the same update, and I still need to check them. Existing mapper tests should keep passing once they read `product`. One of them should assert that both the line and a substitute carry the ProductItem returned by mapItem.